In the product detail fragment, the loop that reads the product's category IDs and sets flags (pickup-voucher product, pickup without voucher, super gift pack VIP zone, monthly zone, gift pack product) uses an awkward local variable name, categoryIdTemp. Please give it a clearer name so the category checks read plainly. Behaviour must stay exactly the same.

The loop takes each entry of categoryIdList and compares it against fixed IDs. "376" or "430" sets isTiHuoQuanPrd, and "409" sets isTiHuoNoQuanPrd. "318" or "331" sets isHandbagVipZone and isHandbagPrd. "321" through "324" set isHandbagMonthZone and isHandbagPrd, and "319" sets only isHandbagPrd. The local holding the current entry is called categoryIdTemp. The "Temp" suffix adds nothing, since the value is just the current category ID, so I want to rename it to categoryId.

The one risk is a name clash. Another variable or field called categoryId may already be in scope in this method. A local with the same name would then either fail to compile or shadow a field the block is meant to use. Before renaming, I need to check the enclosing method and the class fields. If a field does exist, the block should clearly not depend on it. The change is only the rename inside this loop body, with every comparison and flag assignment left as it is. No test should need to change. A simple check that each listed ID still sets the same flags would confirm nothing moved.